When the Angular app widget is attached, Angular bootstraps but stays on its default route. The state name and parameters given at construction are only stored and never sent. The widget should open on the state it was configured with as soon as it loads, so callers no longer have to navigate to it themselves afterwards.

Right now the constructor of AngularAppWidget just keeps _stateName and _stateParamsString, and its comment says nothing reaches Angular until gotoNgState is called after load. onLoad calls createAngularElement and then stops. Nothing pushes the configured state into the freshly bootstrapped app, so any code that builds the widget with a state has to make a second call once the widget is attached. Because Angular is bootstrapped on every attach and torn down on every detach, a re-attached widget also comes back on the default route. I need to check whether gotoDefinedNgState tolerates an empty or missing state name before I rely on it unconditionally.

The fix is to call gotoDefinedNgState in onLoad right after createAngularElement. The state is sent only once the element exists, and it is sent again on every re-attach. I am not firing it from the constructor, because nothing has been bootstrapped at that point. I also update the constructor comment so it says onLoad sends the stored state. A test should attach the widget, detach it and attach it again, and check that each bootstrap lands on the configured state.